With no server library configured, deleting a Gulu playlist from its own page and returning to Home leaves the focus on no card. A remote user then has nothing focused. After the delete, the focus should land on a card that is still on Home, such as another playlist.

In HomePage the playlist section always builds PlaylistScreen with page.firstPlaylist as its first-card modifier. When a track row sits above it, that row probably owns page.firstCard, which Home uses as its return-focus fallback. Without a server library, recentlyPlayed and homeRecommendations are empty, so nothing carries firstCard. After the deleted playlist's page closes and Home recomposes, the fallback has no target and the focus is lost.

I will not try to restore focus by hand or add a separate fallback path. Instead, the first playlist card takes page.firstCard whenever both track lists are empty, and keeps firstPlaylist otherwise. Both modifier slots of PlaylistScreen get the same value, as they do today. I still need to check whether anything else relies on firstPlaylist being attached in the no-server case. The test deletes Road Trip with no server, waits until it is gone from Home, and asserts that the focused node contains the Chill card.